The login screen's code is hard to follow because the flag for whether the user wants their password remembered has a vague name that says nothing about its purpose. Some view lookups also carry casts that other lookups in the same screen already do without. Please clean this up so the flag's meaning is obvious to anyone reading the code, and so view lookups follow one style. Nothing the user sees or has saved may change. An existing "remember password" choice and saved login details must still load after an update.

In LoginActivity a boolean field, `ifCheck`, is loaded from the "ifcheck" preference in both the create path and the new-intent path. The click listener on `mRememberPasswordLayout` flips it. It decides whether `mPasswordEditText` is prefilled with the decrypted `mPassword`. On login it decides whether the encrypted password is written or removed, and it is then saved back under "ifcheck". So the flag means "remember the password", but its name only says that something was checked. A reader has to follow every use to learn what it controls. I'm renaming the field to `rememberPassword` at every site, because that matches the view names `mRememberPasswordImageView` and `mRememberPasswordLayout` around it.

I am not renaming the preference key, even though "ifcheck" is just as vague. Stored preferences outlive the code. Users who turned the option on already have "ifcheck" set to true. A new key would quietly read false for them, and they would lose the prefilled password until they set the option again. Moving to a new key would need a migration step that reads the old key, and a plain readability cleanup doesn't justify that. Only the Java identifier changes. Both `getBoolean("ifcheck", false)` calls and the `putBoolean("ifcheck", ...)` call keep their key and default.

`mRememberPasswordImageView` and `mPasswordEditText` are still assigned with explicit casts. Nearby lookups such as `mRememberPasswordLayout` and `mDeletePasswordImageView` already call `findViewById` with no cast. That suggests the build's `findViewById` is generic, so I'm dropping those two casts so the file uses one style. The field types stay `ImageView` and `EditText`, so type inference keeps the same checks. The related SMS details screen is being tidied the same way, with a clearer method name, a clearer holder field name, and casts dropped. I'll check the other screens for the same kind of thing, but they don't need to change for this one to compile.

Behaviour must stay exactly the same, so the test should pin down the preference contract rather than the names. After a login with the toggle on, "ifcheck" should be true and "password" should hold the encrypted value. After a login with the toggle off, "password" should be removed. On relaunch, the password field should be prefilled only when the flag is set and a stored password exists. That check should pass unchanged both before and after the rename.